Every HTTP client the app builds (six of them) is set up to ignore SSL certificate errors, so it accepts whatever certificate a server presents. The clients should instead check server certificates against the device's standard trusted authorities, as normal Android networking does. Connections to servers whose certificates chain to a trusted root should keep working, and certificate failures should surface as request errors instead of being silently accepted. The code comments describing this setup should be updated to match the new behavior.

Each client-building function installs `HttpTimeout` and then, inside `engine { https { ... } }`, sets `trustManager = allCertsTrustManager`. That field is an `AllCertsTrustManager()` instance. The comment above each block says the client is configured to ignore SSL certificate errors, so I take that class to accept every chain without checking it. Because all six engine blocks read the same private field, the behavior lives in one place.

That gives me a narrow fix. I will keep the field name `allCertsTrustManager` and change what it holds, so the six `https { }` blocks stay as they are. I will build the value from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialise it with a null `KeyStore` so it uses the platform's default trust store, and take the first `X509TrustManager` from `trustManagers`. The null needs the explicit `as KeyStore?` cast, because `init` is overloaded and a bare null would be ambiguous. I will type the field as `X509TrustManager`, which is what the engine's `trustManager` expects. I considered renaming the field to match its new meaning, but that means touching every engine block for no change in behavior, so I am leaving the name. The imports for `KeyStore`, `TrustManagerFactory` and `X509TrustManager` have to be added. The six comments get reworded to say the client uses the system's default trust manager.

Edge cases. `.first()` would throw if the factory returned no X509 manager, but on Android the default factory provides one, so I accept that. Any backend the app talks to that uses a self-signed certificate, or one from a private CA, will now fail the handshake. I should check which endpoints the clients call, including the one behind `smNodeRequest`. Whether user-installed CAs are honored probably depends on the app's network security config, which still needs a look. The `AllCertsTrustManager` class may now have no users; I need to check whether anything else references it before deciding to remove it.

A test should pin down two things. A request to a server whose certificate chains to a system-trusted root should succeed. A request to a server with an untrusted or self-signed certificate should fail with an SSL handshake exception rather than return a response. It would also help to assert that the configured trust manager rejects an untrusted chain in `checkServerTrusted`.